In grid exports with useStyle, giving a column `border-right:0` through excelStyle does not reliably remove the line between that column and the next one. The right-hand neighbour keeps its left border in some rows, or the change lands on the wrong cell, so the separator still shows or shows inconsistently. The result should be that a `border-right:0` column has no right border and the cell to its right has no left border, in every data row. The neighbour's other borders stay untouched, and columns without the style stay unaffected.

Today a `border-right` entry with width 0 sets the right border of the current style to zero and pushes "right" onto `borderVt`. That queue is a field, and it is only drained at the next style entry. That entry may belong to a later call for a different cell. The "right" branch then takes the cell at `colIndex + 1` of whatever cell is current at that moment, if it exists, and zeroes the left border on its `CellStyle`. The existing test never even checks a right-hand neighbour's left border.

This goes wrong in two ways. The queue is off by one, so the `colIndex` used is not the column that asked for the removal. Body cells are also drawn left to right, so the real neighbour usually does not exist yet when the entry is queued, or it is looked up in the wrong row. On top of that, body styles are cached in `userCellStyle` by `csKey`. Mutating the neighbour's style in place changes every cell that shares that cached style, not just the one next to the borderless column.

I would rather let each cell decide for itself. In `setCellBodyStyle`, when `j > 0`, I look at the cell at `colIndex - 1` in the same row. Its style is already applied because drawing goes left to right. If its right border is 0, this cell should have no left border. That fact has to become part of `csKey`, or a cached style with a left border would be reused for a cell that must not have one, or the reverse. So I append a `noLeftBorder` part to the key for every body cell. When building a fresh style, I zero its left border after `applyStyle` has run, so an explicit style cannot put it back. This happens before it goes into the cache. Then I drop the "right" queue entry and its branch entirely. The "left" branch, which clears the right border of `colIndex - 1`, stays as it is, and I will update the comments to say so.

Edge cases: the first column never looks left because of `j > 0`. I am assuming the cell at `colIndex - 1` exists whenever `j > 0`, which probably holds for body rows but is worth a check. The left border is zeroed after `applyStyle` and before the `cs != null` guard. So I should confirm that `cs` cannot be null on either construction path, or move the zeroing inside the guard.

The test should cover both columns styled `border-right:0` across several data rows. In each row, the first cell keeps its thin left border and has no right border, and the second cell has neither a left nor a right border. Checking three rows pins down that nothing leaks from one row or call into the next, which was exactly the failure of the field-based queue.